The work detail screen can crash when the transportation spinner reports a selection without a row view, which can happen while the adapter is being set or the data is restored. Selecting a transportation option should never crash the screen, and the selected text should still turn black whenever a row view exists.

The listener on transportationSpinner declares the view parameter of onItemSelected as a non-null View. It then casts it straight to TextView and sets the text color to black. Android's AdapterView can call onItemSelected with a null view, for example before the row has been laid out. When that happens, Kotlin's null check on the non-null parameter throws before the method body even runs. Even with a non-null view, the hard cast would throw if the row were not a TextView.

So I am making the parameter nullable and turning the color change into a safe cast. The listener then just skips the color tweak when there is nothing to color. The rest of the handler, which derives the selected id by name, does not depend on the view and carries on as before. A test should fire onItemSelected with a null view and check that it does not crash and still records the selection, including position 0 giving an empty id.